The automatic-recording tests cover the standard mode and its advanced statistics, but nothing checks the sport mode or the operations a user can run on a finished recording. I want tests showing that sport mode records a waypoint at the chosen interval from real GPS fixes, records nothing while paused, and then reports the right count, distance, mean speed and elapsed time without the pause. From a recording, the user should be able to show it on the map, view its statistics, export it to a CSV file and send a copy to the memory list.

The existing tests in this class drive the standard automatic-recording screen and check the advanced statistics it shows, such as "56 m" length and "10 m" cumulative climb. The sport screen, Enregistrement_Automatique_Sport_Activity, has its own interval choice, start, pause, play and stop controls, and an operations button leading to Menu_Operations_Sur_Liste_Enregistrement_Automatique_Activity. None of that is exercised, so a regression in the timing logic or in any operation on the recorded list would go unnoticed.

Sport mode reacts to incoming fixes over time, so a single position is not enough. I need a stream. I'll write a small helper, marcher, that sends one fix about every second for a given duration through the shadow LocationManager, with latitude, speed, altitude, bearing and accuracy set. The phone probably ignores a fix less than 1 m from the previous one, so I alternate the longitude by 0.00002 degrees, about 1.6 m at that latitude, to keep fixes flowing while standing "in place". Each fix's time has to come after the fixes Telephone.position already injected. Adding uptimeMillis to the current time gives a value that keeps rising, and the elapsed-realtime nanos come from SystemClock. The east-west counter is static and carries over between calls. That is harmless, because only the alternation matters.

A private sport() helper launches the main screen, sets a starting position, and goes through the timer button and the automatic-recording menu into sport mode. Both new tests need this path. The first test walks a little before starting so the screen has a fix. It selects the 5 s interval, presses the start control and moves about 11.1 m north at 2 m/s for 6 s. Then it expects two recorded waypoints, which I take to be the starting point plus the one recorded after 5 s. During a 6 s pause at a new latitude the count must stay at 2. After play, another 6 s of walking and stop, it must reach 3. The recorded list then holds 3, distance reads "22 m" and mean speed "7.2 km/h  [ 2.0 m/s ]". Elapsed time must match "00 : 1[1-4]", not an exact value, because the simulated seconds and real scheduling can drift a little. What matters is that the pause is left out.

The second test avoids GPS timing. It replaces the automatic-recording list with the known three-point route from ItineraireTest.parcours() and opens the operations menu, which should show 3. From there it checks the classic itinerary map, which should draw 2 polylines with a duration formatted from 180. It then checks statistics for a count of 3 and a mean altitude of "123 m". Export needs external storage mounted, so the test sets that first. It then saves parcours.csv through the file explorer and reads the file back. Line 3 should read "# Number of Waypoints: 3" and line 20 should start with "1180000;45.02;5.0;120.0;2.0;".

Sending to the memory list must copy the data, not share the list object. The test asserts the two lists are not the same object, that the memory list's last latitude is 45.02, and that memory statistics show 3. This pins down the aliasing risk: later edits to one list must not change the other.

I reuse the helpers from ItineraireTest, GoogleMapActivityTest and AideWaypoints (trace, carte, saisir, revenir) rather than duplicating them. Each test pauses its controller at the end, matching the cleanup pattern of the existing tests. New imports are needed for Location, LocationManager, Context, SystemClock, Environment, RuntimeEnvironment and ShadowEnvironment.